Booking a registration currently goes through without any check that the phone number on the form belongs to the person booking. Anyone can type any number and the booking is accepted. The form should ask for a text-message verification code sent to the patient's phone. The code should travel with the booking request, and a booking with a wrong code should be refused with the message "验证码不正确", creating no record. Existing behaviour must keep working once a correct code is entered. That covers the name and phone checks, the double-booking refusal and the booking detail screen.

RegisterSubmitTask builds the booking request from the form info: id_card, sex, treate_card and the rest. It carries nothing that proves control of the phone, and the server has nothing to check. I am adding info.verifyCode as a verify_code field. The submit screen needs a code input (et_ver) and a button that asks the server to text a code. That button's id, userConfig, is an unclear name, but the layout probably already has it. Server-side validation and the wrong-code toast also need to be in place, in the fake server the tests run against as well as in the real one.

In the tests, every path that submits the form now needs a valid code, or the happy paths break. I want one helper rather than stubbing a fixed code. It clears any stale entry for 13800000001 from the fake server's account codes, clicks the request button, and waits until the server has issued a code. Then it types that code into et_ver. This exercises the real request-then-enter flow and keeps the test from passing on a leftover code. book() uses it, and so does the double-booking test, for both activities.

Requesting a code can probably raise its own toast. In the double-booking test, waiting for any non-null toast and then comparing is no longer reliable, so it should await the exact "该号已被预约，请重新选择" text before checking that exactly one record exists. The validation test grows to cover a wrong code. It enters a well-formed phone and the code "12345" without requesting one, then waits for "验证码不正确". The final record count of zero pins down that a bad code never creates a booking.